The traced conference-retrieval event parser is built on the conference event type from the cap events package. Conference detail events are now meant to be handled through the call-events model. This parser should follow that model, so the tracing wrapper produces the same event type the rest of the call-events code expects.

Right now ConferenceRetrievedEventParser extends ConferenceRetrievedEvent from the events.cap package. Its only job, per its doc comment, is to add constructor tracing through a static JoinPoint.StaticPart. All parsing is inherited. So the parent class alone decides what the parser yields. If conference details are now represented by ConferenceDetailEvent in the callevents package, this subclass must switch its parent. Otherwise it keeps producing the older cap type. I am changing the superclass and the import, and nothing else. The tracing static block stays as it is. The Document import probably still matters for a constructor that takes an org.w3c.dom.Document.

I still need to confirm that ConferenceDetailEvent has a constructor with the same signature the traced constructor calls through super. If it does not, this won't compile. The doc comment names ConferenceRetrievedEvent, so I should reword it to match the new parent. I also need to check callers that cast the result to the cap type or use instanceof against it. A test should parse a sample conference document through the parser and check that the result is a ConferenceDetailEvent with the expected fields.